The login screen's presenter still depends on the in-house event and device-utility helpers and on the old activity-launcher call. Those are being retired in favour of the third-party event bus and utility library the rest of the app is moving to, so this presenter no longer builds against the updated dependencies. The toolbar view's title getter can now return null, and the presenter has to cope with that. Login should behave exactly as before: the register link, the two-step account/password entry, the version sent with the login request, and the post-login broadcast that closes the page.

Today `LoginPresenter` opens registration through `RegisterActivity.launcher.start`, reads the account and then the password from `view.getTitle2()`, and builds a JSON body whose "version" comes from `DeviceUtil.getVersion()`. After a successful login it posts `EventBusEntity(2)` through `EventHub.getDefault()` and finishes the activity. The app is leaving the `lib.event`/`lib.util` helpers, and `LoginDialogHelper` and `MainPresenter` are being moved the same way. So I swap the import and the post to greenrobot's `EventBus.getDefault()`, take the version from blankj's `AppUtils.getAppVersionName()`, and call the launcher as `RegisterActivity.Launcher.launch(context)`. That matches the rename used for `LoginActivity.Launcher.launch` in the dialog helper.

`getTitle2()` probably returns a nullable String now, and `account` and `password` are non-null Strings. I coalesce with `?: ""` instead of loosening the types, because an empty string keeps the existing `isEmpty`/`TextUtils.isEmpty` checks working unchanged. With a null title the account stays empty, so the next tap is again treated as the account step and the empty-password path still does nothing. I'm not touching the existing flow around `agreed` here; that is outside this migration.

The broadcast is the part most likely to break without anyone noticing. Whatever listens for `EventBusEntity` with code 2 must now be registered on greenrobot's default bus, or the post after login will reach no one. I still need to check those subscribers. I also want to confirm that `getAppVersionName()` reports the same string the old helper did, so the server sees the same "version". A test should check three things: a successful login posts `EventBusEntity(2)` on the default bus, the request body carries the app's version name, and a null title never throws but leaves the account empty.